In the trains popup, choosing a via station before any start station is picked can crash or misbehave, because the code computes unreachable stations from a start that does not exist. Also, reopening start-station selection after a via pick can leave the via-selection state active. Both flows should work cleanly in any order.

When the via-station button is pressed, the handler adds the result of game.findStationsNotReachableFrom(fromStation) to the forbidden set without checking fromStation. If the player has not picked a start yet, fromStation is probably null, and that lookup likely throws or yields nonsense. I'll guard the call so it only runs when a start exists. Without a start, the forbidden set keeps whatever it already holds, and the stations UI still opens with the TRAIN_VIA intent. I prefer this to disabling the via button or forcing a start pick first, because it keeps the flow permissive and is a small change.

Separately, pressing ibSelectFromStation sets currentlySelectingFromStation to true but leaves currentlySelectingViaStation alone. If a via selection was in progress, both flags could be true at once, and the listener might then treat the next pick as a via pick. So I'll clear currentlySelectingViaStation there too. Tests should open via selection with no start picked and expect no exception. They should also check that after a via flow is followed by a from selection, the next pick sets the start station.